The flag config adapter for GameJoinConfig, and its sibling adapters, are written against single-letter members such as `d`, `g`, `c`, `i` and `ProtoAdapter.f_3`. They also extend `DelimitedRalvoMex` without a type argument. This makes them very hard to read and review. Even the doc comments have to say "d and i" to explain which methods must agree. I want these adapters expressed in terms of Wire's ordinary adapter and reader/writer API, with the base class properly typed. Wire-format behaviour must stay exactly the same, so existing payloads keep decoding identically.

Today `readFlags` works like this. It opens the message with `reader.d()` and keeps the returned token. It loops on `reader.g()` until that yields -1. Tag 1 decodes into `enabled` and tag 2 into `visible`, both through `ProtoAdapter.f_3.c`, and every other tag goes to `reader.m(tag)`. It then closes with `reader.e(token)`. The overrides `c`, `d` and `i` are decode, encode and size. `d` writes the two booleans with `.g(writer, tag, value)`, and `i` sums `.j(tag, value)`. The logic is fine. The trouble is that every name is opaque, so the comments that warn "encode and size must agree" have to point at letters.

I'm not adding helper wrappers over the cryptic names. Instead I'll use the names Wire itself exposes, so anyone who knows Wire can read the adapter directly. The reader becomes `beginMessage`, `nextTag`, `readUnknownField` and `endMessage`. The boolean adapter becomes `ProtoAdapter.BOOL` with `decode`, `encodeWithTag` and `encodedSizeWithTag`. The overrides become `decode`, `encode` and `encodedSize`. For those overrides to resolve, `DelimitedRalvoMex` needs its type argument, so the class extends `DelimitedRalvoMex<Any>`. That matches how `BooleanFlagsAdapter`, `HomeConfig593Adapter` and `ItemDetailAdapter` are being converted in the same sweep. The remaining adapters in this package probably need the same treatment, and I still need to check each one.

`decode` narrows its return from `Any?` to `Any`. That is safe because `readFlags` always returns a freshly built `GameJoinConfig` and never null. Several behaviours must not move. The `Boolean?` cast still lets a field be null. An absent tag still leaves the constructor default. A repeated tag still keeps the last value. Unknown tags are still skipped rather than failing. Tags 1 and 2 keep their meaning in all three paths. I'll also update the class and size doc comments to refer to `encode` and `encodedSize`, so the warnings stay meaningful.

A test should round-trip a `GameJoinConfig` with each combination of `enabled` and `visible` set, false and null, and check that the values come back unchanged. It should assert that `encodedSize` equals the number of bytes `encode` actually produces. It should feed a message carrying an extra unknown tag and check that decoding skips it. It should also decode a message with tag 1 repeated and confirm the last value wins. Finally, a message with no tags at all should yield the defaults.